On the registration screen, after the user comes back from the system screen where they can grant camera permission, the scan does not start. Or, if permission is still refused, the app asks again right away, which can loop. After returning, the screen should start scanning if camera permission was granted and otherwise do nothing.

Right now onActivityResult returns early whenever resultCode is not RESULT_OK or data is null. A return with request code 16061, probably from the permission settings screen, usually comes back without RESULT_OK and without an intent. So the case 16061 branch that checks EasyPermissions.hasPermissions for CAMERA and calls startScan is probably never reached. When it is reached and permission is still missing, it calls checkCameraPermission again. That can send the user straight back into the prompt or settings loop.

I will exempt request code 16061 from both early-return guards so the permission check always runs. I will also drop the else branch so a denial just ends quietly. Other request codes, such as scanRequestCode, keep their RESULT_OK and non-null data requirement. A test should cover both outcomes after returning with 16061 and a null intent. With permission granted, startScan must run. With permission denied, no new permission request should start.